The main menu scene's code is hard to follow because several names say the wrong thing. The field holding the sidebar's slide animation is named like a score layer. The field holding the info panel is named like a save manager. The button that opens the info panel is named as a "continue" button. The method that builds the scene navigator is named as if it built a dialog. Please rename these so each name matches what the thing does, so the next person reading the menu or sidebar code isn't misled. Menu behaviour should not change at all.

Right now `MainMenuScene` has two package-private fields, `scoreLayer` and `saveManager`. `scoreLayer` is an `org.andengine.c.a.h` built in `addToolbar` with arguments 1, `j_()`, 610 and `org.andengine.e.g.a.d.a()`. `SidebarToggle` removes it from the sidebar sprite, re-arms it with `a(1, target.j_(), 685)` or `a(1, target.j_(), 940)`, and registers it again. So it is probably the sidebar's slide modifier, and it has nothing to do with scoring. `saveManager` is an `InfoPanel`. The menu key toggles it, the back key hides it when it is shown, and a scene touch hides it, so it has nothing to do with saving either. `ContinueButton` only toggles that panel and plays the click sound. `addDialog` creates the `LoadingScene` that is stored in `sceneNavigator`.

The cause is that these names no longer match their roles. The constructor comment makes the problem worse: it says `addContinueButton` creates `saveManager` and `addDialog` creates `sceneNavigator`, and a reader has to translate every word. I plan to rename the fields to `sidebarMove` and `infoPanel`, the methods to `addInfoButton` and `addNavigator`, and the button class to `InfoButton`. The class file moves with it, so the file name still matches the class. I will also update the constructor comment so it describes the new names. It still needs to say that these calls must run before input arrives, because the key and touch handlers use `infoPanel` and `sceneNavigator` without null checks. The call order in the constructor does not change, so that guarantee holds.

One option is to keep the names and add comments next to each field. I don't want that. The fields are read from other classes as `owner.saveManager` and `owner.scoreLayer`, and a comment in `MainMenuScene` does nothing for someone reading `SidebarToggle`. A plain rename fixes the problem at every use site. I also considered wrapping the field access in accessor methods, but that would change structure as well as names. This task is only about names.

The fields are package-private because the button and `SidebarToggle` reach into the owner scene, so the rename has to go through those classes as well. The button's touch handler becomes `owner.infoPanel.togglePanel()`, and the six uses in `SidebarToggle` switch to `owner.sidebarMove`. Other classes in the package might still refer to the old field names or to `ContinueButton`; I'll search the package to be sure, and the compiler will flag any I miss. The texture region is still called `gameManager.continueButtonRegion`. It lives on the game manager, and renaming it would touch asset-loading code, so I'm leaving it alone for now. That name is still misleading, though, and it needs a look later.

I'll keep the edge cases the same. The back key still closes an open panel first and only reaches `gameManager.onExitRequested()` when the panel is hidden. A touch on the scene still resets `mapSwitch` and hides the panel if it is shown. The sidebar still slides to 685 when it expands and back to 940 when it collapses, reusing the same modifier object. I'm not changing any numbers, positions or handler order.

Since the behaviour should be identical, the main check is that everything compiles with no leftover references. After that, a test should confirm the following. The menu key toggles the info panel. The info button toggles it and plays the click sound. The back key hides a shown panel without exiting, and exits when the panel is hidden. A scene touch hides the panel. Repeated sidebar taps alternate between the expanded and collapsed positions using the same modifier.